The Hong Kong connect entrust screen needs two things that the trade menu already holds: the link's HK connect accounts (Shanghai or Shenzhen) and the cached price-step tables for HK stocks and ETFs. Today those tables sit in vaguely named static fields, so other screens cannot tell which one is which. Opening the HK connect account-opening page is also tied to the menu instance. Other trade screens should be able to read a link's accounts and price steps, and open the opening page with the right Shanghai or Shenzhen title. The 12876 request should also send the packet's full data.

The menu keeps four static tables, menuRowsA to menuRowsD, plus type17Rows and type21Rows. The splitting comment says type17Rows and type21Rows are TradeConfig.accountTable rows split by the integer in column 0. The four menuRows tables are price-step tables of rows [low, high, step, type], for HK stocks and ETFs on each link, but their names say none of that. GgtEntrustNew is gaining getGgtAccounts and getGgtPriceSteps, which read these statics by market (1 for Shenzhen, otherwise Shanghai). I am renaming the tables to shStockPriceSteps, szStockPriceSteps, shEtfPriceSteps and szEtfPriceSteps, and adding a static getGgtAccounts(shSzType) that returns type21Rows for 1 and type17Rows otherwise. That way the entrust screen asks the menu for accounts instead of repeating the 17/21 rule. Anything that still uses the old menuRows names needs a look so it can be updated.

After the token request succeeds, handleResponse builds a path with TradeConfig.buildPath and calls openPath(path, shSzType). I am making openPath a static that takes the Activity. It starts BrowserActivity with "nexturl" set to the path and "names" set to SZ_AND_HK_OPEN for 1 or SH_AND_HK_OPEN otherwise, so any screen can call it. The menu's own call passes this. I am keeping the plain BrowserActivity and its "nexturl" extra rather than the new TradeBrowser, whose "B_URL" extra only copies into "nexturl" anyway. BrowserActivity takes the title directly through "names".

The 12876 request currently wraps packet.getBody() in a Packet. I am switching it to getData(), which probably matches how other trade requests build their Packet. That still needs checking against TradePacket.

A test should pin down that getGgtAccounts(1) returns type21Rows and getGgtAccounts(0) returns type17Rows. It should also check that openPath sets the Shenzhen title only for type 1, with any other value getting the Shanghai title.